These Robolectric test classes work out "today" once, when the class first loads, and build their SQL fixture strings from that. When a test runs after the date has moved on, the fixture documents no longer fall on the app's "today" and the tests fail for no real reason. Each test should see the current date.

At the moment `AZI` is a `private static final` field built with `SimpleDateFormat("yyyy-MM-dd")` from `new Date()`. The fixture strings, such as `DATE`, `DOCUMENTE` and `COMENZI`, are static too, so they all fix the date once per class load. If a suite keeps running past midnight, later tests insert documents dated the previous day while the screens ask for the current one. JUnit creates a new instance for each test method, so making these fields instance fields (dropping `static`) probably recomputes them per test. That is the lightest fix. Injecting a clock would mean touching the production code the tests call.

Dropping `static` has knock-on effects. Static helpers that read these fields, such as `baza()` in `IntrariVechiTest` and `baza(boolean)` in `TransportComenziTest`, have to become instance methods. Instance initializers run in textual order, so `AZI` must stay declared above the strings that concatenate it. I apply the same change across the other test classes that use this pattern. A test should check that the documents inserted with `AZI` show up in the app's view of today.